The patient generator's main loop is hard to read because its local variables have cryptic names. A running index, the current department name, a boolean flag and an integer code are passed into the Patient constructor, but their names don't say what they mean. "isSecond" and "type" are especially unclear. I want these locals to have descriptive names so the loop explains itself. Generated patients must stay exactly the same: ids, bed and room numbers, flags and status values, and the odds of each.

The loop walks the departments and gives each one n = patientNames.length / departmentNames.length patients. Three locals drive it. `pi` is a running index into patientNames. `dn` holds the department name. `k = pi + 1` builds the pid, cmsid and maindeviceid strings. Then come the flag and the code. `isSecond` is true on a 1-in-32 draw. When it is false, `type` becomes 3 on another 1-in-32 draw, else 5 on a third draw, else 2. When it is true, `type` is always 2. Both values go straight into the Patient constructor, and nothing at this call site tells a reader what they represent.

I'll rename `pi` to `patientIndex`, `dn` to `departmentName`, `isSecond` to `standby` and `type` to `bedStatus`. I'll also reword the comment so it says a standby patient always gets bed status 2. I'm keeping `k` because the comment above it already explains it as the 1-based running number. I'm not restructuring the if/else chain. This is a pure rename, and the order and number of randomInt() calls must stay the same so the distribution doesn't shift. I still need to check that the matching Patient constructor parameters really carry the meanings "standby" and "bed status". If they don't, these names would mislead in a new way.

The same cleanup is going on nearby. The `isAddParam` arrays in ParamGenerator, AlarmGenerator and EventDetailGenerator become `abnormal`, and several return-a-temporary patterns get inlined. A test should pin these down: ids run pid1, pid2 and so on across departments; bed numbers restart at 0 in each department; the room number equals the department index; and every standby patient has bed status 2.